The download-probing loop in forceUpdateManager caps retries at 100, but the counter is bumped and checked separately in the success path and in each catch block. Any path that skips those checks could probe forever. Every attempt should count toward one cap, whatever its outcome.

The do/while loop currently ends only when `length <= 0` fails or on an explicit break. The attempt counter `iLoop` is incremented and tested against 100 in three places: after a non-OK response code, and in the `MalformedURLException` and `IOException` handlers. This duplication is fragile. A new exit path, a new catch, or a `continue` would skip the count, and since `length` may well never become positive here, the loop would rely entirely on those scattered checks. I'll drop all three and fold the count into the loop condition as `length <= 0 && ++iLoop <= 100`, so every pass is counted exactly once where the loop decides whether to repeat.

One ordering detail changes. After a non-OK response, `getVersionCode(mContext) >= versionCode` is now checked before the cap. On the final attempt that check can break first, which only means leaving the loop by another route. The HTTP_OK break and the version-name decrement stay as they are. UpdateManager has the same loop and needs the identical fix. A test should confirm that constant failures end after the capped number of attempts, and that a 200 response still exits at once.